The static cartAdapter field in WineClubSubscribedActivity still holds its SubscriptionsAdapter after the activity is destroyed. That keeps the destroyed screen's adapter alive, and later cart updates may act on a stale adapter. Once the activity is gone, no adapter should remain reachable.

cartAdapter is a public static SubscriptionsAdapter. Its comment says it deliberately outlives the activity. Cart updates that are not detail updates call notifyDataSetChanged on it, and they rely on a CartDetailObserver result having created it first. onDestroy already calls deleteObservers so the shared singletons stop holding and calling the activity. The static adapter is still left pointing at whatever the destroyed instance built. That adapter is probably tied to that instance's views and context, so it keeps them reachable. Later notifications would then go to an adapter nobody displays.

The fix is to null cartAdapter in onDestroy, next to deleteObservers and before super.onDestroy(), and to change the comment to say the field is cleared on destroy. I'm not making the field an instance field. Other code reaches it statically, and I don't want to change its visibility or the creation order here. The risk is that any non-detail update that runs after destroy now sees null. I still need to check whether those call sites guard against null or would crash.

A test should destroy the activity, assert that cartAdapter is null, then send a non-detail cart update and confirm nothing throws.